The downloads icon controller sets view visibility with bare integers such as 8 and 0. A reader has to know, or trust a comment, that these mean "gone" and "visible". The visibility handling should state its intent directly, with no change in behaviour, so it stays readable and is harder to get wrong.

In the first updateVisibility callback, the code calls visibility(8) when the controller is visible and visibility(0) otherwise. The group-level callback picks 0 or 8 depending on whether the controller is visible and has views, and the new SLinearLayout starts at 8. A comment is the only thing explaining that 8 is View.GONE. I will use the Android constants View.GONE and View.VISIBLE in place of these literals. They are compile-time ints with the same values, so the runtime result is identical. A named constant is better than a local alias or more comments, because it is the platform's own vocabulary. The factory comment can then drop its "8 is View.GONE" note.

Each touched file needs an import of android.view.View. There are also boxed integer arguments passed through reflMethod invocations. At least one of them passes a literal 8 to a structural "visibility" call. I am not changing those here, but they still need a look for consistency. Because nothing behavioural changes, a test should confirm that the gap container starts GONE and that the container becomes VISIBLE only when the controller is visible and has views.